In the puzzle dialog screen, the screen's measured height and width live in locals named just height and width. Next to layout sizes, that reads as if they were component dimensions. They should clearly read as the screen's size, with no change in behaviour.

PuzzleDialogScreen destructures the classifier's dimensions into height and width through an exhaustive when over Screen.PuzzleScreenClassifier. Today that when has only the FullyOpened branch. isLargeScreen is then computed from those values: width at least 450 dp and height at least 600 dp. Names that plain sit awkwardly in a Compose function, where height and width usually mean modifier sizes of individual elements. A reader could easily confuse the screen measurement with a component's size. So I rename them to screenHeight and screenWidth, which say where the values come from.

I'm not restructuring the when into separate assignments the way the start screen does. The Pair destructuring is already compact and stays exhaustive. The thresholds, the inclusive comparisons and isPortraitMode stay exactly as they are, and isPortraitMode still reads config directly. Any later use of height or width in this function probably needs the new names too, and I still need to check for that. A test should pin down that isLargeScreen is unchanged, for example that a 500 x 550 dp screen stays not large.